The document-creation service decides whether to link a new object into a target and whether to set its name directly. It does this by comparing object-id type parts against the bare numbers 12 and 11. Readers cannot tell which number means cabinet and which means folder, and nearby code elsewhere even describes them the other way round. These checks should use shared, named values so their meaning is clear, with behaviour unchanged.

Today the service makes three checks on raw type-part integers. It skips linking when createTypePart is 12, which the comment there calls a cabinet. It links only when the folder id's type part is 12 or 11. It reads object_name and sets the name only when createTypePart is 12 or 11. The save-properties service makes the same test on linkIdTypePart, but its comment says folder is 12 and cabinet is 11, the reverse of the comment here. Literals with contradicting comments are the real problem, so I want one named source for these values and not another local comment or a private constant in each class.

I'll use DM_CABINET and DM_FOLDER from AttributeUtils in com.emc.d2fs.utils, and I still need to check that they exist there or add them, with DM_CABINET presumably 12 and DM_FOLDER 11. If DM_CABINET is not 12, the "cabinets are never linked" rule silently changes. The two-value tests can't break from a swap, but that single check can, so a test should pin down that creating a cabinet never links and creating a document under a folder or cabinet id still does. The save-properties check gets the same treatment, and its misleading comment goes away. Nothing else changes, including the unchecked object_name dereference.